The pattern views and the shape picker read shapes from different lists, and the views scale each shape's path by the wrong size. Picking a shape should show that same shape in the lock pattern, scaled correctly, and the code should build without unclear external helpers.

PatternPhotoView parses its style shape from VectorPathParser.ICON_RESOURCES[styleMode]. ClassicPatternView does the same with styleIndex. The picker in ChangePicFragment, though, lists VectorPathParser.SHAPE_ICONS. So the index the user picks is probably applied to a different table. The path is then handed to OutlinedCircleDrawable with styleSpec.width and styleSpec.height. A vector's path coordinates live in its viewport, so scaling by the declared size probably distorts or shifts the shape whenever the two differ. Errors go through com.google.a.a.a.a.a.a_2.b, which is an unclear dependency, and the picker's icon id is taken from com.karumi.dexter.R rather than the app's own R.

I want one shape table used for the picker list, the item count and both views, and the path scaled by viewportWidth and viewportHeight. I'll log parse failures with printStackTrace. An out-of-range index is still not caught, as the comment says, so the picker's count has to stay equal to the table length. Those uses and ClassicPatternView change together. A test should check that the shape at picker position n is the one drawn, and that a shape fills the circle.